View classes that extend the generic BaseView still cast `presenter` back to their own presenter type before calling `getView(ITitleView.class)`, and some cast the result of `activityView(IAcBaseView.class)` as well. The casts are noise. Remove them and make the calls read directly, with behaviour unchanged.

MoneyListView extends BaseView<PayPre>, yet it writes `((PayPre) presenter).getView(ITitleView.class)` to set the title, which is either qwb_details or money_details depending on `type`. MineJobView, MineOderView, QwbView and SettingSafeView do the same with their own presenters. QwbView and SettingSafeView also cast `activityView(IAcBaseView.class)` to IAcBaseView. Since the type parameter already fixes the presenter's type, these casts probably date from when `presenter` was declared with a raw or base type. I need to confirm that BaseView now declares `presenter` with its type parameter and that `activityView` and `getView` return the requested class generically. Otherwise removing the casts will not compile.

The fix is simply to drop each cast at the call site. Adding typed helper getters in each view would spread more boilerplate instead of relying on the generic. Other views not covered here probably have the same pattern and should be cleaned in the same pass. There is no runtime behaviour to test, so a successful compile and unchanged titles on screen are enough.